The pager's list adapter is being renamed and moved out of the `lists` package into the `recycler` package. NewsFragment still imports and casts to the old `BaseListAdapter`, so it no longer compiles. The tab setup needs to refer to the adapter under its new name.

In NewsFragment's tab-mediator setup, I wire the tabs to the pager. The code builds an observer, `androidx.viewpager2.adapter.c_2(2, mediator)`, and registers it on the adapter's `observers`. It reaches the adapter by casting `mediator.d` to `lists.BaseListAdapter`. That type is being renamed to `ItemAdapter` in `recycler`, and other files are already moving to that import. So this file needs the new import and the new cast target, and nothing else. The `observers` field and `registerObserver` should stay as they are on the renamed class, but I still need to check that.

A looser cast to a general adapter type might avoid this dependency. I keep the concrete cast because `observers` is probably specific to this adapter class. The tab-selection listeners, `mediator.b()`, and the `layout.h(...)` call stay unchanged. The test to run is that the news tabs still follow the pager after a data change, because that proves the observer still gets registered.